The toolbar's text auto-sizing goes through a helper whose name, `o_2.e_2.f`, says nothing about what it does, so the code is hard to read and maintain. It should use the standard AndroidX call for uniform auto-size text, with the same sizing behaviour as today.

Inside the text-setup block in `MWToolbar`, `tv` gets a 12 dip text size. On SDK O_MR1 and above it then calls `o_2.e_2.f(tv, 5, 12, 1, 1)` from `androidx.core.widget`. That name is unclear. The arguments, a minimum of 5, a maximum of 12, a step of 1 and unit 1, match what the else branch passes to `tv.setAutoSizeTextTypeUniformWithConfiguration`. So the helper is probably meant to apply uniform auto-sizing with that configuration.

I'll replace the import with `androidx.core.widget.TextViewCompat` and call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same arguments. That keeps the intent readable and avoids an opaque class. I still need to check that nothing else in the class uses `o_2`. The else branch calls the framework method directly, and that only exists on newer API levels, so it deserves its own look. A test should confirm the TextView ends up with uniform auto-size between 5 and 12, with granularity 1.